Creating a supply chain profile or pack type whose name is already taken gives the remote caller no distinct, checked failure. It looks like any other remote error. Callers of the remote interface need a declared duplicate-key signal so admin tools can tell "already exists" apart from a real server or database fault.

The remote interface declares only RemoteException on createSCProfile and createSCPackType. The bean behind it probably runs the inserts in a transaction over SAGE.SCPROFILE and SAGE.SCPACKTYPE. When a name collides, the only thing it can send back through the remote view is a RemoteException, so a client has to inspect message text to spot a duplicate. The bean implementation already declares DuplicateKeyException on createSCProfile. An interface method can't be narrower than what the bean is expected to throw, so I'll add javax.ejb.DuplicateKeyException to both create signatures and leave the update and get methods alone. I prefer the standard EJB checked exception to a custom one. The same pattern is being used for EventServiceAdminRemote and OutputChannelAdminRemote, so clients handle every create the same way.

Adding a checked exception breaks callers at compile time. Each client of these two methods, such as admin consoles or importers, probably needs a catch, or a throws clause to pass the exception on. Those clients still need a look. A test should create a profile, create it again, and expect DuplicateKeyException rather than RemoteException. It should do the same for a pack type with a repeated profile and pack type name pair.